The start-inspection screen no longer builds against the current shared base library and the inspection presenter. The thread pool helper, the event bus helper, the video compressor and its callback, the base activity's immersive hook, and the presenter's submit and image-similarity calls now use different names or visibility. The screen still calls the old forms, so the app cannot compile. It needs to be brought in line with those APIs without changing what an inspector sees: point submission, similarity checks, photo and video uploads, and the success event that refreshes the route.

Today the activity runs its uploads through `ThreadPool.getInstance().execute(...)`. It posts the finished point with `EventHelper.post(4153, new SuccessPoint(...))` and compresses video with `FileCompressor.compressVideo`, handling failure in `onFail`. It asks the presenter for scores through `getImageSimilarity` and submits through `submitPointData`. It also overrides `isImmersive()` as protected. None of this is a logic fault in the screen. The problem is that its surroundings have moved. The base library now exposes `ThreadPoolUtils`, `EventHelper.postEvent` and `FileCompressor.compress`, and the compressor's failure callback is `onFailure`. Another screen in the project is already moving to those same names, which confirms they are the new shape.

The `isImmersive` change is forced by Java. If the base activity now declares the hook public, an override cannot narrow it to protected, so the override must become public too. It keeps returning true, so the screen stays immersive.

I could add thin adapters in the library that keep the old names alive. That would leave two spellings of every helper, and the other callers already use the new ones. Renaming at the call sites is smaller and leaves one vocabulary. The presenter has the same situation. Its calls now go through `ApiClient.getInspectionApi()`, and it reports back through `onSubmitResult`, `onSimilarityResult` and `onShiftResult`. It also gains `onFailure` overrides that dismiss loading and call `onPostFailed(error)` when the view is still attached. The activity's presenter calls become `submitPoint` and `compareImages`. I still need to check that the activity's view-interface implementations use the renamed callbacks and provide `onPostFailed`. Otherwise it will not satisfy the contract, and a failed submit or similarity request would leave the user with nothing to show.

The compressor callback needs care. This screen's `onFailure(String error, String msg)` ignores both arguments and uploads `originVideo` with type 2. So whatever order the library now passes the two strings in, the fallback stays correct. The maintenance screen handles it differently: it uses the second argument as the original path. That is worth keeping in mind if I ever start reading these parameters here. The comment about repeating compression until the file is at most 50 MiB stays accurate, because the success path is untouched.

Other behaviour has to stay as it is. The similarity loop still requests a score only for images whose shoot URL is non-empty and whose similarity is still empty. It passes the loop index through unchanged, so each score lands on its own image pair. After a successful submit the screen still clears the picture cache, sets the unusual flag and patrol user name, posts event 4153, shows the toast and finishes. Upload lambdas keep the same arguments and callbacks. Only the pool's class name differs.

For verification, the first bar is a clean build of this module alongside the library and presenter. Beyond that, a test should pin down four things. A failed video compression uploads the original path with type 2. A successful submit emits event 4153 carrying a `SuccessPoint` and then closes the screen. Similarity requests are issued only for the qualifying image indices, and each result is matched back to the same index. A failed submit reaches the view's failure handler and no longer leaves the loading dialog up.